Several test classes, including the H5 category-filter test, get their stub server by calling static start and stop methods on the login test. This couples unrelated tests to the login test. Each test class should own its stub server with one declaration.

Right now this test's @BeforeClass calls LoginActivityTest.startServer(). That method builds a new StubServer, puts it in the public static LoginActivityTest.server, and sets the "ugames.server" property to the address from start(0). @AfterClass then calls stopServer(). The update dialog, personal center and scan tests do the same. Two of them even read server internals through LoginActivityTest.server. The webview and event reporter tests copy the start, property and stop steps by hand. So one test class acts as a global fixture, and the setup is written in several places.

I'll make StubServer usable as a JUnit class rule. Starting it, setting "ugames.server" and stopping it then live in one place, and each class declares a public static final server with @ClassRule. I prefer this to a shared base class, because a base class would keep the static state and take up the single superclass slot.

Other tests need follow-up changes:
- Tests that read the server's fields use their own field.
- Tests that kept a local base address read the property instead.
- ScanActivityTest keeps an @AfterClass, but only to clear "scan.image".

I still need to check whether stopping the rule clears the property. A test should show that each class runs on its own, with the server up before the Robolectric activities are set up.